The provider lambdas that build repositories, managers, factories and use-case bundles still declare their local injector variables as `DirectInjector` and the delegated-property array as `PropertyReference[]`. The injection and reflection libraries have moved on to different type names, so these providers no longer line up with what those libraries expose. Every provider needs to refer to the current type names so it compiles against the updated libraries. The lookup behaviour must stay exactly as it is.

Each provider, `ServiceProvider` included, casts the receiver to `BindingReceiver` and null-checks it. For every dependency it then calls `$receiver.getDirectInjector()`, builds a `TypeReference` subclass, null-checks that reference, and calls `instance(TypeTokens.typeToken(ref.superType), null)` on the injector, casting the result to the concrete type. The dependencies are the API interface, `GuideDao` and `RalviDorDao`. The injector locals are typed `DirectInjector`. The `delegatedProperties` local comes from `TypeTokens.delegatedProperties` and is typed `PropertyReference[]`. With the libraries now exposing `injection.Container` and `reflection.PropertyRef`, those declarations and imports are what breaks.

The narrowest fix is to change the imports and the declared types of the locals and leave every call as it is. `getDirectInjector()` keeps its name. I'm not renaming it here because it belongs to `BindingReceiver`, and that needs its own check that it now returns a `Container`. Declaring the locals with `var` is another option, but explicit types match the style of the rest of these providers. The same change has to go into every sibling provider: `ManagerProvider`, `ViewModelFactoryProvider`, `UseCaseBundleProvider` and probably others. I should also check that `TypeTokens.delegatedProperties` is declared as `PropertyRef[]`. A test should resolve each provider against a container that has the needed bindings and check that the returned objects are built with the expected dependencies. It should also check that a null receiver still fails at the parameter check before any lookup happens.